The application class drives its startup and activity lifecycle through helper classes and static accessor methods whose names are unclear. You cannot tell from the names what runs at attach time, at create time, or on each lifecycle event. Maintainers have to open separate classes to learn how logging is set up, when the WebView data directory is separated, and how the started-activity count and the current activity are kept.

I want this logic readable inside the application class itself. Behaviour must stay the same, because the rest of the SDK relies on App's context, the current activity and the app status.

Today `attachBaseContext` and `onCreate` each construct a helper, `EJYXApplication$2` and `EJYXApplication$1`, and call `onBefore()` on it before handing off to the `ApplicationLoader`. Each of the seven lifecycle callbacks does the same with `EJYXApplication$3` through `$9`, passing `this` and the activity. Those helpers reach back into the application through the static methods `access$0` to `access$5`. Those methods call `separateWebViewDataDirectory`, call `App.setContext`, read and write `mStartedCount`, call `updateAppStatus` and call `App.setCurActivity`. The names say nothing, and the behaviour is split across places that have to be read together.

I'll keep the shape the call sites already use, which is an object implementing `ApplicationLoader.Callback` whose `onBefore()` runs the work. Each one becomes a private static nested class with a descriptive name. Nested classes can touch the application's private members directly, so the accessor methods go away entirely. I could inline the bodies into the callbacks or use anonymous classes. Named classes keep the existing `onBefore` contract intact and leave a place for a short comment explaining each step. The helpers that only log will take just the activity and drop the unused owner.

The behaviour I intend works as follows. Attach sets App's context first, then sets the logger tag to "EJSDK". Next it adds a console adapter that passes only priorities above `Log.DEBUG`, whatever the tag. Last it adds a pretty-format adapter that writes through `FileStrategy` to log.txt under `getAppCachePath()`. Create calls `separateWebViewDataDirectory` only when `SDK_INT >= P` and always registers the lifecycle callbacks. Start logs and increments `mStartedCount`. Resume logs, calls `updateAppStatus`, then sets the current activity. Stop logs and decrements the count, clears the current activity when the count is `<= 0`, then calls `updateAppStatus`. Created, paused, save-instance-state and destroyed only log. I can't confirm line by line that the existing helpers do exactly this, so I still need to read each one and check the ordering matches before deleting them.

There are edge cases to keep. Using `<= 0` rather than `== 0` means an unbalanced stop that drives the count negative still clears the reference. The resume order matters because `updateAppStatus` probably reads the count or the current activity. The file adapter's path depends on `getAppCachePath()` working during `attachBaseContext`, which is presumably why `App.setContext` has to come before any adapter is added. I need to confirm that method only needs App's context. The WebView separation must stay gated so older devices never call the API-28-only path.

Elsewhere, the numbered helper classes go away if they live in their own sources. I also need to search the project for any remaining callers of the `access$` methods or the numbered classes. The new code imports `Log`, the logger classes and `File`, and the logger classes must resolve against the log package.

Tests should pin down several things. Starting two activities and stopping one leaves the current activity set, and stopping the second clears it. An extra stop still clears it. Resume calls `updateAppStatus` before setting the current activity. The console adapter's `isLoggable` rejects `Log.DEBUG` and below and accepts `Log.INFO`, regardless of tag. The WebView separation runs only at API 28 and above, while callback registration runs on every version.